The null-tolerant equality checks in BookmarkGroup.equals and the other value classes go through EqualityKt.areEqual, a package-local helper. These classes should use Kotlin's standard Intrinsics.areEqual instead, so comparisons rely on the shared runtime helper rather than a duplicate that must be kept in step.

Right now BookmarkGroup.equals compares id by reference. It compares collapsed and sortOrder with plain operators. It passes name, createdAt and updatedAt to EqualityKt.areEqual for a null-tolerant comparison. DocItem, PomodoroItem, ShareRecord, ClipboardItem, Sim, ResultBox, DbTableInfo and a few more use the same helper. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side before falling back to equals. So I import Intrinsics in each file and swap the call name. Everything else in the conditions stays exactly as it is: the reference check on id, the primitive comparisons, and which fields are included.

Whether EqualityKt is still used anywhere, and whether it can be deleted, needs a separate look. I also need to confirm that the Kotlin runtime is on the classpath of every module touched. A test should cover equals with each nullable field null on one side, null on both sides, and equal non-null values. That pins down that behaviour is unchanged.